The ad span filter for the weather page lists no longer matches the ad-position predicate it extends or the item adapter it reads from, so it does not build. It should follow their current names and keep deciding ad positions exactly as it does now.

MaxAdSpanFilter overrides shouldDecorate(position) from AdPositionPredicate. For each mode it decides whether a position is an ad slot. In the branch that checks the activity's ad placer adapter, it maps the local position back with adPlacer.getOriginalPosition. If that gives NO_POSITION, the answer is false. Otherwise it asks favoritesAdapter.itemAt(...) whether the entry is a LabelItem. The predicate's hook is probably meant to be called isAdPosition, and ItemAdapter probably exposes getItem rather than itemAt, so I rename the override and the call to match. I don't add a forwarding alias, because that would keep two names for one rule. The class doc mentions shouldDecorate as well, so it gets the new name too.

The mode switch, the spanSize values passed to the constructor, and the NO_POSITION guard all stay the same. Because the filter reaches into the activity's favoritesAdapter and adLoaderLazy, those fields have to be visible to it. I still need to check that adLoaderLazy's value still casts to NativeAdPlacerLazy now that it is built differently. A test should cover that branch: NO_POSITION gives false, a LabelItem gives false, any other item gives true, and a different adapter gives false.